When several requests come back 401 at nearly the same moment, the logout handling in AuthInterceptor can run more than once, because the check and update of the last-401 time are not atomic across threads. A burst of concurrent 401s should produce a single logout, as the debounce window intends.

The interceptor debounces logouts on 401. It computes diff from System.currentTimeMillis() minus lastRequestTime, then overwrites lastRequestTime, and proceeds only when diff exceeds 1000. OkHttp runs interceptors on many threads at once. Two threads can both read the old lastRequestTime before either writes the new value. Both then see a large diff, and both clear the session and post LogoutAction. The comment promises that each 401 restarts the window and that the first one always fires. That only holds if the read and write happen as one step.

I am wrapping just the read and update in synchronized (this). The logout work stays outside the lock, so posting and clearing the session never happen while it is held. An AtomicLong with compare-and-set would also work. The lock is simpler and keeps the existing field as it is. The first 401 still fires because the field starts at 0. A test should send several concurrent 401 responses and assert that only one logout happens.